DialogClickHandler looks up UserPref's delegated-property metadata under a different name from the one UserPref exposes, so recording the last prompt time does not compile or resolve. UserPref should also offer the metadata under that name, without changing the existing entries.

UserPref keeps a static KProperty array, `properties`, with 29 slots. Its static initializer fills each slot with a DelegatedPropertyRef, and the setting delegates take a slot from it when they set a value. DialogClickHandler now reads slot 24 as `UserPref.$$delegatedProperties`, the conventional name for this array, and passes it to lastPromptTimeDelegate. That field does not exist yet, so the reference fails.

I add `$$delegatedProperties` as a second public static final field and point it at the same array object in the static block. A copy would let the two drift apart. Renaming `properties` would break callers that still use it, and the phone-verification callback, for one, still reads `UserPref.properties[28]`. Because both names refer to one array, every index resolves to the same DelegatedPropertyRef under either name. A test should check that the two fields are identical and that slot 24 matches through both.